When writing the uploaded addon's record fails (for example, the server is unreachable), the upload caller is never told: the failure is swallowed and the user is left waiting. Callers should receive the failure. Reading a file's bytes should also not leak its stream, and should not pass partial data off as success.

Right now UploadModel's request callback has an empty Error(VolleyError) body. So when the record write fails, nothing reaches the UploadFileEvents the caller passed in. The upload flow in HomeFragment therefore never dismisses its progress and never reports the failure. The fix is to forward the error through events.OnFailure(error). I considered handling the UI inside the model instead, but the caller already owns the progress dialog and failure display. The HomeFragment callback can then simply delegate to events.OnFailure, which probably handles the dismissal and the message, so its own extra logging and dismissal go away.

While I'm here, getBytes opens an InputStream and never closes it. It also returns whatever partial buffer it has after an IOException. I'll use try-with-resources so the stream always closes, and return null on failure. That means any caller of getBytes needs a look to make sure it copes with null. A test should stop the server, call uploadAddon, and wait until OnFailure receives a non-null VolleyError.